On a listing's page, tapping save to remove a favourite and tapping again while that removal is still under way leaves the button showing "saved", while the account ends up without the favourite. The button should match what the account holds.

In FavoriteManager, both the add and remove paths flip the local favourite state first, through markFavorite or unmarkFavorite, before checking existingUpdate. When a task for the same listingId and propertyId is already running, no new FavoriteUpdateTask is started. Only notifyFailure reports the "already" error, and the add path still returns true. So the second tap changes the local mark with no server call behind it, and the UI shows a state the account never gets. I move the optimistic mark inside the !existingUpdate branch in both methods, so only a tap that actually starts a task changes local state.

I also make the add path return isFavorite(propertyId) instead of a flat true. A rejected tap then reports the current local state rather than claiming success. The remove path's return value still needs a look for the same reason.

One edge case: existingUpdate does not compare the direction of the update. A repeated add during an add is therefore rejected too, which is harmless because the mark is already set. A test should do two quick taps, first removing and then adding while the removal runs. It should assert that the button ends up unselected and that a fresh login's favourites lack the listing.